NativeWrapper reaches into the private internals of the objects it wraps. It reads per-axis state inside the pointer velocity tracker, clears its sample arrays by hand, and locks on the disk cache directly while completing an edit. It also uses its own close-path marker. Any change to those classes' internal layout breaks the wrapper or quietly changes how it behaves. The wrapper should rely only on the public behaviour of the tracker, the cache editor and the vector path node types. Velocity results, tracking resets, atomic commit-and-snapshot, and parsed close commands must all work exactly as they do today.

Today NativeWrapper works against the internal structure of the objects it wraps. The velocity calculation reads tracker.xAxis and tracker.yAxis and asks each for its velocity, clamped by the x and y parts of maximumVelocity taken from VelocityBits. resetTracking fills both axes' samples arrays with null through ArrayHelpers.fillAll, zeroes each axis's index and sets lastEventTime to 0L. commitAndOpenSnapshot casts editor.cache to LruDiskCache, synchronizes on it, calls complete(true), and looks up the snapshot by (editor.entry as CacheEntry).key. The path parser adds CloseCommand.instance for 'Z' and 'z'.

Every one of these depends on field names and data layout that belong to other classes. The tracker's per-axis sample buffers are its own business. If it stores samples differently, or tracks more state than index and lastEventTime, the manual reset leaves it half cleared. The cache path hard-codes both the concrete cache class and the locking rule. I want each site to call the owning type's public operation instead.

For velocity I use the tracker's calculateVelocity with a Velocity built from the two clamped limits, then pack velocity.x and velocity.y through VelocityPacking.of as before. The positive-maximumVelocity check before it stays as it is. For reset I call tracker.resetTracking(). I still need to confirm that it clears everything the hand-written code cleared, including the last event time, because a stale timestamp could change how the next samples are weighed. For the parser I switch to PathNode.Close. That means importing PathNode and its command subtypes under the aliases the rest of the parser uses, along with Velocity, IntRect, ScrollScope and the other aliased types the file now refers to. I also need to check whether anything downstream compares close commands against CloseCommand.instance by identity. If it does, that code has to move as well.

The cache case needs the most care. The existing comment explains why the lock exists: completing the edit and reading the snapshot must happen under the cache's monitor, so other code locking on the cache cannot change the entry in between. I could keep the synchronized block and simply tidy up the casts, but then the wrapper would still need to know the cache type and its locking policy. So the editor type aliased as CacheEditor should offer a single commit-and-get operation that does both steps under that same lock, and the wrapper calls only that. The comment moves with the behaviour. This probably needs adding on the editor's side, so I need to confirm it locks on the cache object itself and not on the editor. Otherwise the guarantee is lost. A null snapshot still maps to a null SnapshotHandle.

Some edge cases carry over unchanged. A maximumVelocity that fails the positive check still throws before the tracker is touched. Calling reset on a fresh tracker must be harmless. Committing when the cache has no snapshot for the key must return null, not throw.

Tests should pin down a few things. The packed velocity must match the clamped per-axis values for a known sequence of samples, including a case where the clamp applies. After resetTracking, calculateVelocity must report zero. commitAndOpenSnapshot must return a handle for a key that gets written, and null when the cache holds nothing for it. A concurrency test should show that a competing writer locking on the cache cannot slip in between the commit and the lookup. Parsing paths with 'Z' and with 'z' must emit PathNode.Close.